The image-loading helper refers to Glide disk-cache strategies by single-letter names (DiskCacheStrategy.a and DiskCacheStrategy.d). These are unclear and do not match the constants Glide documents, so the code is hard to read and probably fails to build against the library. Callers should get the same caching behaviour under the documented strategy names. Both the default used when no strategy is passed and the cache-only file lookup must keep working as intended.

Today the helper passes DiskCacheStrategy.a in two places: the load path and the drawable-request path. In each, isSetCacheStrategy is true and the caller's diskCacheStrategy is null. The comment above the first of them also names ".a" as the fallback. The cache-only lookup, which sets onlyRetrieveFromCache(true) with centerCrop and calls get(), passes DiskCacheStrategy.d. Glide's public DiskCacheStrategy exposes named constants such as ALL and RESOURCE, not letters. So I map ".a" to ALL as the general default and ".d" to RESOURCE for the transformed-resource lookup. I'm using the documented constants rather than adding a local alias or wrapper. Several other call sites import a cache.CacheStrategy type, and that is exactly the kind of indirection that makes these names hard to follow. I update the comment so it names ALL.

One edge case is the cache-only path under RESOURCE. Only a transformed resource that matches the request counts as a hit. If a URL isn't cached that way, get() throws, and the existing catch absorbs it, as the comment says. That behaviour should not change. The else branches, which apply a caller-supplied strategy, stay as they are. Other classes that use the same letter names or cache.CacheStrategy (DEFAULT, STANDARD, ALL) need the same treatment, and I should check the whole project for leftovers. A test should pin down three things: a null strategy results in ALL, an explicit strategy is passed through unchanged, and the cache-only lookup does not fetch from the network.